The VPN service's connection state is hard to follow. The static field that holds the current status text (such as "Connecté") is called `disconnectedLabel`, even though every caller reads it to ask whether the tunnel is connected. The stop routine is named `stopTunnel2`. These misleading names invite mistakes in the reconnect logic. Rename them so the connection-failure paths in the callbacks read correctly, with no change in behaviour.

Right now `ConnectionResultCallback`, on a failed connect, checks `VpnTunnelService.running`, whether `VpnTunnelService.disconnectedLabel` equals "Connecté", and whether the service is already reconnecting. Depending on the result it either calls `reconnect()` or reports "Échec : …" and calls `stopTunnel2()`. Both branches of the callback follow this pattern. The same comparison or stop call appears in `UdpMessageCallback`, `TunnelCallback`, `LoginCallback`, `TunnelHealthCheck`, `VpnWakeReceiver`, `NetworkChangeCallback` and the delayed-restart task. The field holds whatever status the service last set, so "disconnectedLabel" describes it wrongly. "2" tells a reader nothing about which stop this is. I'm renaming the field to `statusLabel` and the method to `stopTunnel` throughout, including the French comment in `NetworkChangeCallback` that names the field.

I'm going with a straight rename rather than adding an `isConnected()` helper. A helper would mean rewriting every condition, and that risks subtle changes, such as the `wasConnected` local in `TunnelCallback` or the `reconnecting` ordering. I still need to check that `VpnTunnelService` has no other method already called `stopTunnel`, or the rename could collide or change overload resolution. I also need to confirm that files not yet updated, such as any UI that reads the label, move to the new names. The build will catch any leftovers. A test should check that a failure while the label reads "Connecté" and no reconnect is running triggers `reconnect()`, and that otherwise the status is set and the tunnel stops, exactly as before.